checkWin6 and checkWin3 in CommonSplitterProvider can crash with an array index out of bounds exception instead of returning true or false. When a cell near the right side of a row holds the player's value, the method reads a column past the end of the row. Both methods should stay within the row for every cell and every player value, and still report whether the pattern is present. Callers need to use them on a full grid without guarding against an unexpected exception.

Each of these methods loops over an sz-by-sz grid. For a cell that equals p, it checks two more cells in the same row at fixed column offsets. A guard in the condition is meant to keep those reads inside the row, but it tests a different offset from the largest one read. In checkWin6 the guard is c+342<sz, yet it reads grid[r][c+770] and grid[r][c+463]. With sz at 621, c can reach 278, so c+770 goes far past the row. In checkWin3 the guard is c+555<sz while the reads go up to c+920, with sz at 784. Because the && short-circuits left to right, the guard only protects the reads if it covers the largest offset.

The smallest fix is to make each guard test the largest offset read: c+770 for checkWin6 and c+920 for checkWin3. The smaller offsets are then covered too. Guarding the smaller offset, or catching the exception, would leave the out-of-range read in place. checkWin5 already guards c+890, which covers its offsets of 544 and 321, so it can stay as it is. In both fixed methods the largest offset is bigger than sz, so the new guard never holds and the method returns false without reading the neighbouring cells. Whether these offsets suit these grid sizes probably deserves a separate look. The loops also use sz rather than the real row length, so they assume the grid is at least sz by sz.

A test should pass a 621×621 grid filled entirely with p to checkWin6 and a 784×784 one to checkWin3. Each call must return without an exception, and the expected result is false.